The data binding classes call the default component through an unclear short accessor, `DataBindingUtil.g()`. This makes the inflate and bind helpers hard to read and hard to check. Every binding's convenience overloads should get the default component through a clearly named accessor, with no change in behaviour.

In DialogGroupEditBinding there are three convenience helpers that take no component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one passes `DataBindingUtil.g()` to the overload that takes an explicit component. The same pattern shows up in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other bindings. The short name `g` is unclear, and the comment above the three-argument inflate repeats it, so it tells the reader nothing. I'm switching every call site to `DataBindingUtil.getDefaultComponent()` and updating that comment to match. I'm not adding a local wrapper in each binding. A single well-named accessor keeps these classes thin and consistent.

Several other binding classes use the same pattern, so they need the same edit. The `DataBindingUtil` side should be checked to confirm that `getDefaultComponent()` exists and returns what `g()` returned. The deprecated overloads stay as they are. A good test inflates and binds a layout through each helper and checks that the result equals what the explicit-component overload gives when passed the default component.